The in-app web screen behaves poorly in two ways. First, every link that is not a phone number or a download opens inside the app's own web view, even links that lead to another site. Links on the page's own host should stay in the page, and links to other hosts should open in the phone's browser. Second, when this screen shows the splash ad, the title's back arrow should first step back through the page's own history. Only when nothing is left should it open the main screen, exactly once, and close. Both need tests so they stay fixed.

The existing web screen test fixes the link rules by driving the web view client's shouldOverrideUrlLoading. A tel: link starts a dial intent, and the one remaining case, described in the comment as "any other link: in the page", asserts that the URL becomes the last loaded URL. That case is too broad. A link to an unrelated host ends up inside our screen, with our title bar over someone else's site. The rule I want is narrower. A link on the page's own host loads in place. A link to any other host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL, which hands it to the browser.

The splash ad path is the second need. When the screen is opened with the isSplash extra, the back arrow is probably finishing and starting MainActivity on every tap, ignoring whatever the page has navigated through. It should behave like browser back: if the web view can go back, it goes back. Only on the first entry should it start MainActivity and finish. It also has to start MainActivity only once. A second tap, or the system back arriving alongside the arrow, must not stack a second main screen. The splash screen's own back handling is being tightened in the same spirit, so this screen needs to match.

For the implementation, the host comparison should probably use the host of the page that is currently loaded, not a hard-coded domain, because the tests point the server at a system property. The fragment link on the same URL has to keep loading in place. The back logic needs to read the web view's history, so I still need to check how the title's back arrow is wired. In the test I reach it as the first child of customTitle, the same way the splash test does.

The tests should pin this down. In the existing link test, after the same-host fragment link, I follow a link to another host and check three things: the last loaded URL is still the fragment one, the next started activity is ACTION_VIEW, and its data string is exactly that link. In a new test I open the screen with isSplash set and push two history entries into the shadow web view. The first back tap must start nothing and leave the activity unfinished. The second must start MainActivity, start nothing more after it, and leave the activity finishing.